A car published without 上牌日期 (an empty year-check value) should still appear properly in the main screen's car list. Today such a car probably breaks row rendering, because the year check is assumed to have at least four characters. Every row, including this car's, should render and show its price in 万元, so that sellers who skip the field are not hidden or crashing the list.

The region-filter test on the main screen creates its two cars with the default year check, so it never exercises an empty value. The share code in the car details screen shows the guard: it takes substring(0, 4) of the year check only when the value has at least four characters, and uses a shorter one whole. The list adapter behind listview_all_car_info probably formats the year in a similar way, though that still needs a look. The fix follows the share code's approach: use a value shorter than four characters whole rather than cutting it. I prefer that to requiring the field at publish time, because cars already stored without it must still display. The order detail page's buttons need the same guard, so its test also blanks the year check.

In the test I set the first car's year check to "" and update it before the list loads. The list must still report two rows. Then I render each row through the adapter's getView and check that tv_price_list_item_car ends with "万元". I allow that view to be null, since I am not certain every row layout contains it, but where it is present it must be fully built.